When a group file is downloaded, its friendly name becomes the file name in the public Downloads folder. A name containing "/" or "\", or a name that is just "." or "..", is read as a path rather than a single file name. The download then lands in the wrong place or fails. Each download should become one file directly in Downloads. The notification should still show the original name.

Right now the download request passes file.getFriendlyName() unchanged to both setTitle and setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. The friendly name comes from the server or user and is free text. A "/" or "\" in it turns the destination into a nested path. A bare "." or ".." refers to a directory instead of a file.

I'll add a small private static helper and use it only for the destination. The title keeps the exact friendly name, so the notification still reads correctly. The helper replaces both separators with "_". If the result is exactly "." or "..", every dot becomes "_". A name like "...", or "../x" (which becomes ".._x"), is already a single ordinary segment and is left alone. Null passes straight through, so a missing name behaves as it does today.

I prefer this over keeping only the last path segment, which would silently drop part of the name. I also prefer it over refusing the download.

Tests should check these cases. "a/b.pdf" and "a\b.pdf" both give "a_b.pdf". "." gives "_" and ".." gives "__". Ordinary names and null come back unchanged. The title should still use the raw name.